The class `g0_2` in `app.core.misc` has a name that says nothing about what it does. It is built with an integer tag and used as a default callback or factory across screens and routes. It should carry a descriptive name so call sites like the profile screen's clickable QR-code modifier read clearly.

The profile screen remembers a `g0_2(16)` instance through the composer. It creates the instance once when `$composer.L()` returns the empty marker, stores it with `i0`, and passes it with `openDialog` to `u.o_2.j` to build the clickable modifier. Other places construct it with other integer tags: 21 in `DebugRoute`, 29 in `WeiXinRoute`, 2 in `ComposeLambda`. That suggests one class that switches behaviour on the tag and provides defaults. I am going to rename the class to `DefaultProvider` and leave it as a switch, not split it into separate classes per tag. Splitting would touch every caller's semantics, while a rename keeps behaviour identical.

In this file only the import and the single constructor call change. The tag value 16 and the remember logic stay as they are. Every other importer has to move to the new name in the same step, or the build breaks. It is probably worth searching for reflective or string references to the old name. No behaviour changes, so a compile plus existing UI tests is enough. A test could confirm that the profile QR modifier still opens the dialog.